Across the Android UI code, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. In the sign-message screen, and in many other fragments, activities and adapters, a reader has to remember which number means visible, invisible or gone. Some places even carry comments that translate the numbers. We want every such call to use the standard named visibility values, with no change in behaviour, so the intent reads directly and mistakes between INVISIBLE and GONE are easier to catch.

In SignMessageFragment, several methods call setVisibility on views they find through getView(): the confirm TextView, the values container, the close button, the success layout and the progress bar. Each call passes a raw 0 or 4. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so each call does the right thing today. The trouble is that the meaning is hidden. Other files have added comments to explain it, and SignPersonalMessageFragment, the sibling screen, repeats the same pattern.

The fix is to put the named constants in place of the literals and change nothing else. A 0 becomes VISIBLE and a 4 becomes INVISIBLE. Where the code hides the close button or the progress bar it uses 4, and I keep that as INVISIBLE rather than turning it into GONE. Switching to GONE would let the neighbouring views shift when these hide, which is a change in layout and not a cleanup. The one real 8, in TonFeeFragment, becomes GONE. The ternaries in the adapters and search fragments keep their branch order, so a hidden separator or check mark still keeps its space. The null checks and the findViewById lookups stay as they are.

The same rewrite runs through the related fragments, adapters and the mnemonic activity, and probably through more files, so I should search for any setVisibility call still taking a literal. Each file needs View imported, and most already use it. The constants compile to the same values, so no behaviour test is strictly needed. A quick UI check could confirm that the progress bars and close buttons still keep their layout space when hidden.